The generated serializers decide whether to write a field that holds its default value without saying which field is meant. Encoders cannot choose per element: ManualPage's flag, ManualSection's topics, and ManualIndex's sections and total. Each decision should be made for the specific element.

Today `serialize` takes the result of `encoder.beginStructure(descriptor)` directly as an `xk2`. `deserialize` does the same with `decoder.beginStructure` as an `ey`. The default check is `composite.x(descriptor)`, which only knows the descriptor. In ManualPage the flag at element 2 is written, via `p` then `f`, when it is set or when that check is true. The encoder therefore gives one answer for every optional field.

I will pass the element index, 2 here, into `x`. I prefer that to testing the index at the call site, because the encoder is what knows its per-element policy. I will also construct `ey` and `xk2` around the `beginStructure` results instead of using them directly. Those two types probably now adapt the underlying composites. The same edits go into ManualSection, with index 3, and ManualIndex, with indexes 8 and 9. Any other callers of `x` still need a look.

A test should round-trip a ManualPage with `flagged` both false and true, using an encoder that encodes defaults for some elements only. It should confirm that the index given to `x` matches the element written next. The null title is still passed to `v` unchanged, and a test should check that it is still written.